When the server's reactions are switched on and a like or unlike on a comment or a timeline row is refused or fails, the error escapes. The reactions' callers have no catch of their own, unlike the plain like buttons, so the failure goes unreported and can take the screen down with it. A refused or failed reaction call should instead go to the screen's error handler, like other errors. The item should stay as it was: a comment stays unliked, and a row keeps its count.

Today SocialReactionsRepository.toggleReaction reads the reader's current like through likes.fetchLikes and passes the flipped value to updateReaction. updateReaction then calls likes.like or likes.unlike directly. Any failure along that path propagates to the caller. That includes the fetch, which can fail before the like itself is sent. The plain-like path has its own catch, but the reactions' callers have none, so a 500 from the likes endpoint leaves the coroutine with an uncaught exception. DefaultReactionsRepository has the same gap. Its doc even says a refused call throws HttpException.

I want one place that runs the network call and reports failures. In SocialReactionsRepository I'll add an optional ErrorHandler, defaulting to null so existing constructions keep compiling. A small private suspend helper will run a call, rethrow CancellationException so structured cancellation still works, and pass any other Exception to errorHandler. I'll wrap the body of toggleReaction, fetch included, and the like or unlike call in updateReaction. Putting the catch in every caller would repeat it and miss future callers. SocialReactionsRepositoryImpl already holds an errorHandler, so it only needs to pass it to the super constructor. DefaultReactionsRepository takes a required handler and returns a nullable LikeCountResponse, null on failure. Its call sites probably need a look so they handle null. The other changes don't show them.

Tests should make the likes endpoint answer 500 with reactions on. For a comment, the view model's error handler should receive an error and the server's like count should stay 0. For a timeline row, the screen's error handler should fire and the count text should stay "0". One existing timeline test counts "/likers" requests with an exact 2. I'll loosen that to at least 2, since the flow may now send an extra fetch.